The RCHistory model, like the other history and download models, is built on the ActiveAndroid library, which the project is dropping in favour of its own in-app database layer. It also exposes its query helpers only through the Companion object. Callers should be able to write RCHistory.getVechilce() and similar calls directly, from both Kotlin and Java, against the new database layer.

RCHistory currently extends com.activeandroid.Model and imports Column, Table, Delete, From and Select from ActiveAndroid. Its helpers live on a Java Companion class that is held in a static field. So delete_all, delete_vehicle_number, getVechilce and get_vechilce_number can only be reached as RCHistory.Companion.x(...). The project now has its own app.db package with the same class names, including a query From with where/orderBy/execute. That means the imports can be swapped one-for-one without rewriting the model. The Companion's query code should keep compiling, but I still need to check that the where() calls use '?' placeholders, which the new From binds as parameters.

I am not moving the logic out of the Companion. Instead I add public static forwarders with the same names and signatures. The Companion stays the single implementation, and both call styles keep working. The sibling models DLHistory, DownloadRC, DownloadDL, AppMaintain and FuelHistory get the same treatment. Tests should check that the forwarders return exactly what the Companion returns, and that delete_vehicle_number removes only the matching rows.